HomeFragment has two problems. First, each time its view is recreated, the location lookup adds another observer on the location LiveData, because the observer is tied to the activity rather than to the fragment's view. Those observers pile up for the whole life of the activity. Second, opening the screen from a notification whose module_id or module_type is not a plain decimal integer crashes the app. What is wanted: the location observer goes away when the view does, and a malformed notification is ignored the same way an empty module_id already is.

Today the getLastLocation success listener calls homeCategoriesViewModel.getLocation(latitude, longitude).observe(requireActivity(), ...). The owner is the activity, so every time the fragment builds a new view and runs this path, one more observer is attached and stays until the activity is destroyed. The comment above it says as much. In handleNotification, the code returns early only when module_id is null or empty. After that it calls Integer.parseInt on both module_id and module_type with no guard. Any non-numeric or null module_type throws NumberFormatException out of the fragment.

For the observer, getViewLifecycleOwner() is the natural owner, because it is removed when the view is destroyed. I can't call it inside the success callback, though. The callback is registered with getActivity(), so it can fire after the fragment's view has already gone, and getViewLifecycleOwner() throws when no view exists. So I capture the owner in a final local before calling getLastLocation and use that in the callback. If the view is destroyed before the location arrives, observing with an already-destroyed owner is a no-op, which is what I want. I also rewrite the comment so it describes the new ownership.

For parsing, I wrap both parseInt calls in one try and return on NumberFormatException. That matches the existing early return for a missing module_id, and the Bundle is never built from half-parsed values. Integer.parseInt(null) also throws NumberFormatException, so a missing module_type is covered by the same catch. I declare moduleId and moduleType before the try so the rest of the method can still use them. The Javadoc changes to say that a non-integer id or type also causes the early return. Its description of how types 1, 3 and 11 use their own key, and how 8, 10 and others leave the bundle empty, stays as it is.

Tests should check three things. Recreating the view leaves only one active observer. A notification with a non-numeric module_type, or with no module_type, returns without a crash. A well-formed notification still builds the same bundle as before.